The dialogs call the image button's press-animation setter and the prompt dialog's text setter by names that no longer match the names used elsewhere in the codebase. The dialogs need to be brought in line with the current names, and PromptDialog's public text setter should follow the same convention. Until then the dialogs stay inconsistent with the rest of the code and are unlikely to compile against it.

PromptDialog reads its type and message from GameData.tipsInfo and GameData.tipsTexts at the given index during construction. It then exposes setMessage, which overwrites message, and in onCreate it gives the three MyImageView buttons the inwardAnim preset through setClickAnimation. The button method is probably now called setTouchAnimation, since the other dialogs that call it on MyImageView (MemberListDialog, ImageTipsDialog, FacilityDialog, MarketDialog, MenuDialog) move to that name in the same change. So the left, right and middle buttons here have to follow. I am also renaming setMessage to setText so it matches. The comment in the constructor names the setter, so I am updating it to avoid pointing at a method that no longer exists.

Behaviour stays the same. The override still takes effect only if it is called before onCreate passes message through Util.buildColoredText, and I am keeping that ordering note. Callers of setMessage elsewhere still need a look so they can be switched over. A test should check two things: that calling setText before the dialog is shown replaces the indexed tip text, and that all three buttons still get inwardAnim.